When a stored booking entry fails to parse, the booking info scan still compares its id against the current booking. This can make a half-filled entry replace the current data. The scan should only match entries that parsed cleanly, and it should still report parse failures.

Right now `found` is set to false before `b.fromJson(json_data)`, and it is only set to true inside the ParseException and JSONException handlers. So the `if(!found)` guard before `new SystemReport` is never true, and parse failures are never reported. The id comparison that follows runs on `b` whatever happened. An entry that threw partway through can still match `mData.getId()`, be assigned to `BookingDetailsv2.mData` and end the scan with `return(true)`.

The fix is to flip the meaning of the flag so that it says whether the parse succeeded. I set `found = true` right after `fromJson` returns inside the try. In both catch blocks I drop the assignment, which makes `if(!found)` hold there and lets the SEVERE report go out. Then I guard the comparison with `found &&`, so only a cleanly parsed entry can match. The surrounding try that swallows comparison errors stays as it is, so one bad entry still doesn't stop the scan.

A test should cover two cases. A malformed entry whose partial id equals the current id must not replace `mData`, and a valid matching entry later in the list must still be picked up.